When a network read times out, the client gives up right away even though timeouts are supposed to be retried. A slow init request through OkHttp should be tried again, not fail on the first timeout, so that init still gets its answer.

The doc comment on isRetryableError says only timeouts and HTTP 500, 502 and 503 are retried. For timeouts, though, the function only checks for java.util.concurrent.TimeoutException. OkHttp reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException and not a subclass of TimeoutException. So a real network timeout is treated as non-retryable, and retrying gives up after the first attempt. The simplest fix that matches the documented intent is to accept SocketTimeoutException alongside TimeoutException. I won't widen this to all IOExceptions, because that would retry failures the comment doesn't promise to retry. The HTTP status branch stays as it is.

For the test, I'll build an OkHttpClient whose interceptor throws SocketTimeoutException on the first call and proceeds normally on the second. I'll wire it into the API through the network module and run RoktNetworkDataSourceImpl.init() against the test server. The test should assert exactly two calls, which shows one retry and that init completes successfully.